On the inspection management screen, tapping the "create inspection plan" button should open the web-based create-plan page. When that page saves a plan and closes with a success result, the plan list should reload so the new plan appears immediately, with its project name, service directory and a "not started" status. Today, returning from the create page appears to leave the list stale, so an engineer has to leave and reopen the screen to see the plan they just made. That is confusing and invites duplicate plans. Cancelling the page should leave the list unchanged.

The inspection screen already loads plans from the backend and shows them as rows. The row views expose the plan name, `tv_inspection_project_name`, `tv_inspection_service_dir` and `tv_inspection_status`. The `btn_create_inspection_plan` button is meant to hand off to the web container with the `engineervue/inspection/createPlan.html` URL. As far as I can tell, nothing on this screen reacts when that page closes, so the list only refreshes on the next full load. I still need to check exactly how the button launches the page today.

The fix I want is for the screen to start the web page for a result and reload the list when it gets `RESULT_OK` back. One alternative is to refresh in `onResume` on every return. But that would also reload after unrelated navigation and after cancel, and it hides the contract that the create page reports success. Keying the reload on the result code is narrower, and it matches how the create page is supposed to finish. A cancelled or empty result should not trigger a reload. Reloading should replace the list contents rather than append, so rows are not duplicated.

Other code also has to change. The screen's click handler and result handling need updating. The test support helpers need a way to grab the next intent started for a result and to name the web page activity class. The fake backend routes probably need an endpoint for `ticketapi/inspect/schedule/add` that stores the plan. That route has to resolve `projectId` 9 and `scId` 426 to the display names the list returns, and keep the new plan in later list responses. Whether the stub already does this needs a look.

The test should drive the flow the way the real page does. It signs in to get a token, opens the screen from home, and clicks the create button. It then asserts that the started intent targets the web page activity and that its `url` extra ends with the create-plan path. Next it posts the plan straight to the backend with the Basic token, as the web page would, and checks that the response contains `"ecode":0`. Finally it feeds `RESULT_OK` back through the shadow activity.

After that, the test waits until the list has five names and finds the "Emergency lighting" row. That row should show "North Campus", "Lighting check 1", and the `plan_not_start_txt` string. The start time is set a day ahead so the status is reliably "not started" no matter when the test runs, with a 90-day window after it. The count of five assumes the seeded data holds four plans, which I should confirm against the fixture.